The pocket cinema "new files" fragment sets and compares item download statuses with bare numbers: 2 for downloading and 3 for downloaded. Readers have to rely on nearby comments to learn what those numbers mean, and nothing ties them to the statuses the rest of the pocket cinema code uses. That makes the status logic easy to break and hard to review. The fragment should refer to download statuses by their shared named definitions from the pocket cinema constants. It must keep exactly the same behaviour for marking items and for showing "downloaded" and "downloading" labels.

Today PocketNewFileFragment handles download status as raw integers in several places. When a finished download matches an entry in mDatas, the item node gets status 3. While the media list is being built, entries whose data path matches a downloading item get 2. Every entry in mDownloadedInfo gets 3 before it is converted and added to tempList. Two list-rendering paths check getItemDownloadStatus() against 3 and 2 to pick pocket_status_downloaded or pocket_status_downloading, and leave the text blank for any other value. The selected-items path marks each selected node with 2 before matching it against mDatas.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "Status 3 shows downloaded and 2 downloading". A typo or a change to the status scheme elsewhere would go unnoticed here. The companion handler code is doing the same cleanup for message codes, replacing literal 7 and 1 with named message constants. So the project direction is clearly to name these magic values.

I plan to use the nested Contents.ItemDownloadStatus holder in the pocket cinema package, with ITEM_DOWNLOADING and ITEM_DOWNLOADED, and import Contents at the top of the file. I prefer this to declaring private constants in the fragment. Private constants would keep a second copy of the scheme and defeat the point, because PocketDownloadableInfo and the other screens should all read the same definition. I'm also not switching to an enum. setItemDownloadStatus and getItemDownloadStatus take and return ints, and changing their signatures would spread well beyond this file. Before relying on the holder, I still need to confirm that ITEM_DOWNLOADING is 2 and ITEM_DOWNLOADED is 3. It has to be an int, and probably a compile-time constant, so the equality checks behave exactly as before.

The edge cases are mostly about keeping what exists now. The render branches must still leave the status text untouched for statuses other than downloading or downloaded, so I am only replacing the compared values, not adding a case. The loop over mDownloadedInfo still overwrites whatever status an entry had, as its comment says. The comments that still mention 3 and 2 become somewhat redundant, but they stay accurate as long as the constants map to those numbers. I'll leave them rather than widen the edit.

Other places in the project probably still pass literal 2 or 3 to setItemDownloadStatus, for example download services or other pocket fragments. Those need a look so the whole feature speaks one vocabulary, but they don't block this file. The handler constants in PocketCinemaClientActivityEvent belong to the same cleanup and need no coordination with this fragment.

For testing, the useful assertions are about values and rendering. A unit check should pin ITEM_DOWNLOADING to 2 and ITEM_DOWNLOADED to 3, so nobody silently renumbers them. A fragment or adapter test should confirm that an item with downloading status shows the downloading string and a downloaded item shows the downloaded string. Another status should leave the label blank. After the downloaded list is processed, every converted entry should carry the downloaded status. Selecting items for download should mark them as downloading in mDatas.